On the user page, tapping the user's head image before the user's data has arrived should do nothing and must not crash. Today no test covers this early tap. The wanted behaviour is to open nothing until the user is known, and a test should pin it down.

The user page test starts the page and then waits for the question list to fill. Meanwhile the head image is clickable, and its click handler probably reads the loaded user to build an intent for some viewer. If a click arrives before the server answers, that user is still missing, so the handler either crashes or starts an activity with nothing to show. I want the page to ignore such a click. The test has to hold the screen in that early state for certain. Because the fake server synchronizes its replies on SERVER, I can start the page and click item_user_head_image while I hold that lock. The reply cannot arrive before the click, so the check does not depend on timing.

After the lock is released, the test asserts that getNextStartedActivity is null, and then goes on as before, waiting for the three rows. That rest of the test shows the page recovers once the user does come. If the handler does not yet guard against a missing user, the page code needs that check too. That check probably lives in another file and still needs a look. I need assertNull imported.